Two profile UI tests are flaky. One reads the stored credit balance once, then waits for that exact "Saldo" text, even though the balance is still changing. The other taps "Rimuovi competenza" before the skills list has loaded. Both tests should pass reliably without weakening what they check.

In the first test, the saldo comes from `utenteDao().getUtenteById(id)!!.crediti` a single time, and then `waitForText("Saldo: $saldo crediti")` waits for that text. At that point the bonus and the credit from the exchange are probably still being written. If the stored value changes after the read, the screen never shows the old number and the wait times out. The fix is to re-read the stored value inside `compose.waitUntil` (20_000 ms) and require exactly one "Saldo: … crediti" node matching it. The card then has to follow whatever is stored, which is the real point of the assertion. Hardcoding the final number would be brittle, and looser text matching would lose the check.

In the second test, "Saldo: 12 crediti" shows up before the profile's skills are rendered. So after clicking "Profilo", I wait for "Riparazione bici" before looking for the "Rimuovi competenza" node. Otherwise the node lookup can fail or hit the wrong screen. The later assertion on "Saldo: 9 crediti" stays as it is.